When the official web page's last goods item is taken off sale, or its only coupon is deleted, the page keeps showing that goods item or coupon after the user comes back to it. It should show the empty "add goods"/"add activity" state instead. Otherwise the page advertises things the shop no longer offers.

In the refresh code, when the activity list has items, activityAddLayout is hidden and activityAllTextView is shown. Otherwise the add layout is shown and the "all" text is hidden. The goods branch works the same way: with commodities it calls goodsAdapter.setData and sets tv_goods_all to the manage label, and without them it only switches that label to the add-goods title. The empty branch never touches activityListView or goodsGridView. Those views keep the adapter and rows from the previous fill, so a removed item stays drawn next to the add prompt.

The simplest fix is to detach the adapter, setting it to null, in each empty branch. I need to check that the non-empty branches set the adapter again before filling. That branch isn't fully in front of me, so whether it re-attaches still needs a look. Calling setData with an empty list would be another option, but that assumes the adapter is still attached and that null data is handled. The test should take the only goods item off sale and delete the only coupon, then go back to the page. It should then check that "添加商品" and "添加活动" are visible and that neither item's text is.